The ad scheduler contract asks about a pre-roll, but the break it tracks (cue point -1) is the post-roll. The player needs to know whether a post-roll exists and has played, to hear when content completes, and to ask whether an ad break is running.

Today `AdScheduler` exposes `hasPreRoll`, `hasPlayedPreRoll` and an `onContentStart` hook. `VmapScheduler` sets its flag when a cue point equals -1, and `advance` copies that flag into "played" and clears it so it is reported only once. A -1 cue marks the break after content, so the names and comments describe the wrong break. Any caller deciding what to do around the end of content is probably reading misleading answers.

I will rename the methods and fields to the post-roll wording rather than add parallel methods. I will also swap `onContentStart` for `onContentComplete`, since the end of content is when a post-roll matters. I will add `isActive`, which both `StaticTagScheduler` and `VmapScheduler` answer from the controller's `adsActive`. `StaticTagScheduler` keeps returning false for both post-roll queries.

The interface moves out of the IMA package along with its implementations. `ImaController` becomes `AdsPlayback`, and `ImaPlaylistScheduler` becomes `LinearAdsPlayback`. The `VmapScheduler` error message should name the right class.

Callers of the old methods still need checking. Tests should pin down these cases:
- Cue points containing -1 give `hasPostroll` true.
- After `advance`, `hasPlayedPostroll` is true and `hasPostroll` is false.
- A list without -1 leaves both false.
- `isActive` tracks the controller.